When creating an Alipay order fails, either because the server returns nothing or because it returns a result of 0, the app only prints to the console. The loading dialog stays open, and the user is never told the order could not be created. This failure should close the dialog and notify the user.

Right now CreateOrderTask calls requestAlipayPay and stores the response in controller.payOrder. It posts message 0 only when the response is non-null and its result is non-zero. A result of 0 prints "订单生成失败" and the run ends. A null response ends the run silently. The handler gets no message in either case, so whatever cleans up the UI never runs. The same gap exists in the Weixin and Paynow order runners, and I'm fixing them together with the same message.

I'll have both failure branches post message 2 through controller.handler. The new comment will say 2 closes the loading dialog and tells the user. I still need to check that the handler's case for 2 actually does both, and does nothing that depends on payOrder being non-null. A single failure message is simpler than separate codes for "null" and "result 0", since the user sees the same thing either way. A test should pin down that exactly one message 2 is posted for a null response and for a result of 0, and that a successful result still posts only 0.